Two tests in ExGoodJobTest open the exchange screen the same way, with an identical block of setup. Each signs in buyer 13800000001, opens MineOrderActivity on tab index 5, waits for order 2025121500001 to show, and taps its exchange button. If that route into ExGoodActivity ever changes, both copies have to be edited in step. A reader also has to compare them line by line to see that they match. The tests should say once how the buyer reaches the exchange screen for that received order. Every assertion and the behaviour being checked stay exactly as they are.

Today `anExchangeOfTwoApplesIsFiledAndListed` and `aNamedCarrierPickedAfterOtherIsTheOneFiled` both begin with the same six steps. They call `signIn("13800000001")`, build MineOrderActivity with the "index" extra set to 5, get the received tab through `MineOrderJobTest.tab`, `waitFor` the order number to appear, click `R.id.exchangeTv` on the row found by `MineOrderJobTest.row`, and take the `next(ExGoodActivity.class)`. Only after that do the two tests differ. The duplication is the whole problem. The suite around it is being tidied the same way: cart setup, the thirteen followed shops and the network-off step are each being pulled into one place.

I'll move the shared steps into one private method in this class that returns the ExGoodActivity, with a short doc comment naming the order it acts on. Each test then starts from the returned `pick`. I'm not putting this in AppHarness. It relies on MineOrderJobTest's `tab` and `row` helpers and on one specific seeded order, so it belongs to this class only. Making it take the order number or tab index would be more general than two callers need. Both use 2025121500001 on tab 5. The `popup()` helper stays as it is. It only sits after the new method so the helpers stay together above the second test.

Nothing else has to change. The helper does the same steps in the same order, including the wait before the click, so timing and what the tests see stay the same. The checks to watch are that both tests still pass unchanged. One is the toast "请选择数量" when confirming without a quantity in the first test. The other is the carrier flow in the second, which types "1" into the popup's `et_input` and confirms. If either fails, the helper has dropped or reordered a step.